The pair chat screen still uses the old names for shared UI state, so it no longer fits with the rest of the interface. Left-anchored text, the emoticon sheet and its cell size, the text-editing flag, the key hand-off to the input panel, the loading-progress value and the row menu are all reached through names that now mean something else or have moved elsewhere. The screen should use the current names for all of these and behave exactly as before: same layout, same emoticon grid, same key handling, same loading steps.

Today the chat screen sets `active` to true when it opens and false when the emoticon picker takes over. It draws both players' names with `BitmapFont.ANCHOR`. It sizes and fills the 5x5 emoticon grid from `BitmapFont.cellSize` and `BitmapFont.glyphImage`. It forwards every key to `chatPanel.select` and returns that result. In `onEnter` it sets `OverlayManager.mode` to 3 before the superclass runs and to 7 after, and it switches emoticons on through `BitmapFont.loaded` and `BitmapFont.load()`. It opens its two-entry menu, "Cảm xúc" and "Đóng", with `showMenu`.

The problem is that these names describe the wrong things. The emoticon sheet and the anchor constants belong with rich text rendering, not with the bitmap font. The font is now a plain text object that other screens call `drawString`, `wrapText` and `getLineHeight` on. The newer screens already use `RichTextRenderer.ANCHOR_LEFT`, an `editing` flag on the screen, and `keyPressed` as the key entry point for widgets and screens. This screen is probably one of the last callers of the old spellings. So I am moving it to `RichTextRenderer.ANCHOR_LEFT`, `RichTextRenderer.emoticonSize`, `RichTextRenderer.emoticonImage`, `RichTextRenderer.emoticonsEnabled` with `loadEmoticons()`, `editing`, `chatPanel.keyPressed`, `OverlayManager.loadProgress` and `showMenuRows`.

I could leave aliases on `BitmapFont` and `OverlayManager` and not touch this file. I don't want that. Two names for the same state would drift apart, and `OverlayManager.mode` in particular reads like a screen mode when it really holds load progress. Renaming the call sites keeps a single meaning for each name. It also makes any leftover caller fail to compile instead of failing quietly at run time.

The rename must not change any numbers. The grid side stays `(size + 3) * 5 + 3`. Each cell is cut at `(r * 5 + c) * size` from the sheet. The highlight rectangle stays one pixel outside the cell, at `size + 1` square. The five-argument and trailing-`2` forms of `drawText` keep their other arguments, and only the anchor constant changes. `onEnter` still writes 3 before `super.onEnter()` and 7 after it. It still enables and loads emoticons before clearing `selectingOutfit`. The comment about those values still refers to "mode"; it is worth checking whether it should follow the new name. Both key branches must still return the panel's result, so that unhandled keys fall through the same way. The emotion command still clears `typing` and `editing` and sets `selectingOutfit`, exactly as it did with `active`.

Other code has to agree with these names. `RichTextRenderer` must expose the anchor, emoticon size, image, enable flag and loader. The chat panel's widget type needs `keyPressed`, and `OverlayManager` needs `loadProgress` and `showMenuRows`. I expect those are in place since the new dialog and picker screens already use some of them, but I still need to check each one. Any other caller of the old names, such as other mini-game screens or chat helpers, probably needs the same treatment.

A test should show that opening the chat marks the screen as editing, and that choosing "Cảm xúc" turns editing off and shows the grid with the "Chọn"/"Thôi" keys. The grid cell positions and the highlight box should match the emoticon size. Keys should reach the input panel, and its return value should pass through unchanged. Load progress should read 3 during the superclass's entry and 7 afterwards. The emotion menu should still have exactly two rows.